The meal-plan repository interface has been reworked: several operations now have different names and parameters, some take dates instead of ids, one read has become suspending, a new operation loads every swap group for a course calculation, and a number of older operations are no longer part of the contract. The repository implementation still follows the old contract, so it no longer builds and callers cannot reach it through the new names. Bring the implementation in line with the new contract while keeping each operation's current behaviour, so meal-plan, swap, pantry and tracker screens keep working.

Today the class overrides a long list of interface members: updateRecipeIngredients with recipe, course and ingredient ids, syncItems with ingredient ids, deleteFeedback, syncDashboard, getTrackerSummary, loadAnotherMeal, searchRecipes, getRecipeCollection, fetchRecipeGroupsForEmptyQuery, search, refreshRecipes, getAlteTorGroups, syncCustomRecipes, fetchFavoriteQuariRixDetails, getMealTimings, getDayPlans, getMeals and getRecipeDetails. Many others, such as storeItems, refresh, migrateTo, finishCustomRecipe, syncMeal, syncMeals, loadPantry, createCustomRecipe, getQuariRixDetails, getMealDetails and getRecipeChangeIngredients, are overrides too. The reworked interface names these operations differently and drops the second group, so the class stops compiling on every stale override.

My plan is to rename each surviving override to the interface's name and parameter names while keeping the bodies as they are: deleteFeedback becomes fetchTrackerForDate(startDate), syncDashboard becomes fetchDashboard, search becomes fetchRecipesPage with pageNumber and pageSize, and so on. For the operations that left the interface I only drop the override modifier and keep them as plain public members. Deleting them is the alternative, but other code may still call them on the concrete type, and syncMeal relies on finishCustomRecipe, so keeping them is the lower-risk move. getDayPlans turns into a suspending fetchDailyRecords because the interface now declares it that way. The body is an ordinary synchronous call, so that is harmless.

Two signatures change meaning and not just naming. The former updateRecipeIngredients, now swapByDays, takes a list of LocalDate, and syncItems takes dates instead of ingredient ids. Both forward straight to remoteDataSource.updateRecipeIngredients and remoteDataSource.syncItems. I need to check that the UniwellApi methods actually accept List<LocalDate>. If they still expect string ids, this won't compile, or the wire format will be wrong.

The new operation, fetchAllSwapWithGroups(courseCalculationId), is meant to reuse an existing helper that takes the repository and the id, probably a top-level or extension function that reaches the data sources directly. For that, remoteDataSource and localDataSource move from private to internal. I wrap the call in coroutineScope so any children it launches are awaited and their failures come back to the caller, matching how syncMeal already works. The member takes one argument and the helper takes two, so the call inside the body should resolve to the helper and not recurse. I still want to confirm that resolution and confirm the helper's real signature. Making the fields internal widens module visibility, which is a trade-off I accept over passing the data sources in separately.

Edge cases I must preserve are all in the existing bodies and doc comments. fetchTrackerForDate still clears meals and courses and updates the plan status only when the response is ApiResponse.Success, and it returns the mapped failure otherwise. syncItems still saves the plan even when it has no days and returns whether days were present. fetchCourseSwap still reads local swap courses with no remote search. fetchUserSummary keeps its snack numbering and skips unknown types. Renamed parameters must be threaded through consistently, for example startDate going into both deleteFeedback and updateMealPlanStatus.

Tests should drive the implementation through the interface. They should check that fetchTrackerForDate leaves local state alone on a non-success response and clears it on success. syncItems should return false for null or empty days and still save the plan. fetchRecipesPage and searchRecipes should forward page and size values unchanged. fetchAllSwapWithGroups should rethrow a failure from the helper. Existing tests written against the old names will need renaming, and any fakes that implement the interface need the same update.